The user-to-WebUserShortInfo mapping is written out twice, once in the users contract for users.get and user search, and again in the mapper that handles the friends response. Both copies carry the same field rules. Missing names become empty strings, null flags count as false, the sex comparison decides isFemale, and there is a photo and a city title. If one copy changes and the other does not, friends and searched users will quietly come back shaped differently. I want one shared place to own this conversion, so every endpoint maps users identically.

Right now UsersContractImpl has its own private mapUser. It builds WebUserShortInfo from UsersUserFullDto: id, firstName and lastName via orEmpty, isFemale when sex equals BaseSexDto.FEMALE, isClosed and canAccessClosed as strict true checks, photo from its own ImageMapper, and city from city?.title. It uses this for the usersGet result and for the search items. UserMapper has an inline lambda over FriendsGetFieldsResponseDto.items that does exactly the same thing, comment included. These items are probably UsersUserFullDto too, since the lambda reads the same fields, but that needs a check before the two can share one function.

I'll move mapUser into UserMapper as a public function taking UsersUserFullDto. The friends mapping then calls it through map(::mapUser). The contract holds a UserMapper built with a fresh ImageMapper and passes userMapper::mapUser to both places. I prefer this to the other direction, where UserMapper would call into the contract. UserMapper already owns an ImageMapper and is the natural mapping layer, and the contract shouldn't be a dependency of mappers. Once the private function is gone, the BaseSexDto and UsersUserFullDto imports in the contract become unused and can be dropped. The ImageMapper import stays because it's still needed to construct UserMapper. The searchUsers parameter handling and the gender conversion stay as they are.

The behaviour should be identical. Nulls in firstName, lastName, isClosed, canAccessClosed and city must still give empty strings, false and null. A test should run a UsersUserFullDto with all optional fields null, and one fully populated female user, through UserMapper.mapUser. It should also confirm that the friends mapping and the contract paths produce equal WebUserShortInfo for the same input.